When a network call for a comment action fails, such as editing a comment or reply, liking or disliking a comment, or posting one, the app can crash inside the failure handler. This happens when the error has no message, because the handler passes that missing text straight to the logger. A request that failed should only be logged, never take the app down. The same failure logging appears in several video screens, and all of them should stop crashing this way.

In VideoFragment, each Retrofit `onFailure` callback for the comment calls (`editComment`, `editSubCom`, the like/dislike call and the comment post calls) hides the progress bar and then calls `Log.e(tag, t.getMessage())`. `Throwable.getMessage()` may return null, for example for some I/O or runtime exceptions thrown without a message. Android's `Log.e` with a null message argument throws a NullPointerException. That would turn a failed request into a crash on the main thread inside the failure path itself.

The smallest fix is to wrap the argument as `String.valueOf(t.getMessage())`. It gives the text "null" when there is no message and leaves everything else alone. I could pass the Throwable as the third argument to `Log.e`, or write an explicit null check with a fallback string. But the same pattern repeats across VideoDetailSlideActivity-style code, VideoPlayerFragment and VideoDetailsNotificationActivity. A mechanical, uniform replacement keeps the change low-risk and easy to review in every file. Adding the throwable would be nicer for stack traces and is worth a later pass. The tags and the `hideProgressBar()` calls stay as they are, so the UI behaviour on failure does not change.

The edge case is simply a null message. With this fix it logs "null" instead of throwing. A test should call each `onFailure` with a Throwable built with no message and check that no exception escapes. Another test should check that a normal message is still logged unchanged. I should also grep for any other `Log.x(..., t.getMessage())` uses in these files that the sweep misses.